The view binding classes look up their required child views through `findChildViewById` on an RxJava internal observer class, `QueueDrainObserver`, which has nothing to do with views. The lookup should use the view-binding library's own helper. That removes a stray dependency on RxJava internals and makes the binding code read as what it is.

Right now `ItemHeadingWishesBinding.bind` resolves `wishes_header` and `wishes_required` by calling `findChildViewById` on `io.reactivex.internal.observers.QueueDrainObserver`. A null result breaks out of the `missingId` block so the missing-view error is reported. An internal RxJava observer type is an odd and fragile home for a view lookup. Internal packages can move or change between library versions, and it ties UI bindings to a reactive library for no reason. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper for this, and `androidx.viewbinding` is already imported for `ViewBinding`, so I switch the import and the call sites.

The same pattern appears in many sibling bindings: item_calendar, the taxi polygon fragment, the gratuity, title, order calendar, profile setting, choose, fake search and car filter items. I change them all the same way, keeping casts where they already exist. The control flow around each lookup stays as it is. A test should check that bind still returns bound views and still throws for a missing ID. After that, I should search the rest of the project for any remaining `QueueDrainObserver` lookups.